The leader-news fragment types its stream observer, its subscription handle and its result callback with opaque, unclear names (k_2, b_2, l_2) pulled from nn, qn and wp. Other parts of the app are moving to the standard RxJava 3 and Kotlin function types. This file should be brought into line so the code is readable and uses the same types as the rest of the project.

Right now loadLeaderNews takes an l_2<List<NewsItemBean>, Object> callback. It subscribes to NewsApi.fetchChannelList("nxwleadernews") with an anonymous k_2<NewsContentResult> whose onSubscribe receives a b_2. handleNewsList passes in an anonymous l_2 whose invoke calls mergeLeaderNews. Those three names tell a reader nothing. Going by their roles here, they are an observer, a disposable and a one-argument function, which matches the Observer and Disposable replacements other files are getting. So I'm swapping them for io.reactivex.rxjava3.core.Observer, io.reactivex.rxjava3.disposables.Disposable and kotlin.jvm.functions.Function1. invoke stays the method that gets overridden, so the merge logic is untouched.

I'm deliberately keeping the chain calls f0, P, o and a, along with ap.a_2 and pn.a_2, as they are. Some sibling files rename those to subscribeOn/observeOn/subscribe, but I want this step limited to the types, and whether the stream type here exposes the readable names still needs a look. The raw new Function1() keeps the unchecked cast to List<NewsItemBean>. The comment on handleNewsList says an error passes null to the callback, so that path has to keep working after the swap. A check should confirm that the file compiles, that both a successful and a failed leader fetch still reach mergeLeaderNews, and that on failure the value passed is null.